The test helper `register` in AppHost sends the initial phone-verification request under the wrong request code. It should use the code the server expects when the client resends after accepting a "number in use" warning. Otherwise, test registrations don't follow the real client flow and the session setup may not match what the server handles.

Right now `register` builds a device id from the phone number. It posts a `make1010` packet under request code "1061" and takes `session_id` from the reply. It then uses that session to send the 1015 verification with `StubServer.lastCode(phone)`, creates the user with 1000, and logs in with 1020. The packet body is fine. The request code it travels under is the problem: registration here is meant to behave like the send that follows an accepted "number in use" warning, and that is "1062", not "1061".

The fix is to post the same `make1010` payload under "1062" and leave everything after it alone. I also want a short comment saying why it is 1062, since the code alone doesn't explain it. I'll still check how the stub server routes 1061 versus 1062, and whether it returns `session_id` for 1062. A test should call `register` and assert that it gets a non-null session and user id back, and that the following 1015 and 1020 calls succeed.